On a TV, the show details screen is meant to be driven by the D-pad alone. The test for a show's seasons and episodes clicks "Season 1" directly, so it never checks the D-pad path. That path is broken. A key handler on a container takes the focus away from its children. A focus requested before a view is on screen is lost, so the right button is not focused when the show opens. Opening a show should put focus on Play. Pressing DOWN should step through "+ Watchlist", the "···" button and Season 1. Pressing CENTER on Season 1 should open its episodes.

Today a key input element marks its view focusable and puts an OnKeyListener on it. On a container, that turns the container itself into a focus stop that takes the focus before its children. The focus modifier makes every view focusable in the same way. A vn1 requester only moves focus if a view is already attached, so a request made while the details screen is still building does nothing. Because the test clicks "Season 1", none of this is caught. I want the details test to do exactly what a remote does. It should wait until Play has the focus, press DOWN three times and check the focused text after each press, then press DPAD_CENTER.

To support that, key elements are routed through a root view, KeyRoot, which works like Compose's preview and regular key dispatch. A view with something focusable inside no longer takes focus itself. A vn1 request made before its view shows is remembered and fulfilled on the next build. I keep the checks strict. The first check waits because of that deferred focus, but each DOWN is checked right away, so a skipped or extra focus stop fails the test. The existing assertions on "Peer Review" and the episode list stay as they are. The class comment gets a note that the season is reached by the D-pad.